The type 2 message class is named ScoreState, but it has nothing to do with scores. GameScreen posts it when a pressed key is released, with the key mask as its value. Every screen that handles key releases reads as if it checked a score. The class should carry a name that says what it is, so the input handling can be followed.

The singleton ScoreState extends Message with type 2 and keeps one int, value. GameScreen fills that int with the key mask when a key that was held is released. RaceScreen's handleEvent loads it from the StateBuffer. It then branches on it, returning early on 131072 in phase 2 and pushing screen 10 on 2048 or 524288. ListControl and its subclasses do the same with codes such as 1024, 16384 and 32768. The only problem is the name, which hides that these are key codes. The press counterpart, TimerState, is just as misleading, so I am renaming the pair together as KeyReleaseMessage and KeyPressMessage.

This is a pure rename. Message type 2, getInstance, load and the value semantics all stay as they are, and so does every switch and comparison. In RaceScreen that means renaming the local to keyRelease. Every other caller needs the same update, including PagedTextScreen's fully qualified reference, the ListControl javadoc and EventQueueTest. Once everything compiles, the existing tests should still pass unchanged.